The factory that supplies the FeatureFlagsRepository in the DI layer is declared against two types with unclear names: the interface it implements, and the wrapper type of its service and SharedPreferencesManager providers. Code that builds this factory cannot pass ordinary dependency providers, and readers cannot tell what contract the class meets. The factory should be a standard dependency-injection factory for FeatureFlagsRepository that takes standard providers, in its constructor and in create(), like the neighbouring factories. Its behaviour and public entry points should stay as they are.

Right now FeatureFlagsRepositoryModule_ProvidesContactsRepositoryFactory implements c_2<FeatureFlagsRepository>. It stores the FeatureFlagsService and SharedPreferencesManager providers as a_2 fields, and both the constructor and create() take a_2 arguments. The class keeps the module and the two providers, and get() probably resolves both and passes them to the module. The problem is only in the declared types. Because c_2 and a_2 are unclear, this factory does not line up with the sibling factories I am moving to dagger.internal.Factory and javax.inject.Provider, such as ProvidesContactAPIFactory, ShareRepository_Factory and SchedulesRepository_Factory.

I will implement Factory<FeatureFlagsRepository> and use Provider for both fields and for the parameters of the constructor and create(). I will keep the generic argument on Factory, as ProvidesContactAPIFactory does, rather than switch to the raw form that some siblings use. I will not rename the class, even though "ContactsRepository" in its name does not match what it produces, because whatever builds the graph probably refers to it by this name. The parameter order stays module, service, shared preferences. The body of get() and the static provides method are left alone, but I still need to check that any calls to get() on the providers, and any null-check helper, still compile against the new types. The sibling ProvidesFeatureFlagsRepositoryFactory swaps its helper for Preconditions.checkNotNullFromProvides, so the same kind of helper may appear here.

Every caller of create() or of the constructor must now pass javax.inject.Provider instances, so I need to look at the component wiring. A test should build the factory through create() with stub Providers and a stub module. It should confirm that get() returns the repository the module produces from the provided service and SharedPreferencesManager, and that the instance is assignable to Factory<FeatureFlagsRepository>.